When the server turns a request down with a non-zero ret, most screens do nothing visible, so users never learn why it failed. The server's refusal text should show as a short toast. Login-expired, bind-phone and logout codes stay with the app-wide handler.

Today `ImageLoader` parses the JSON body and hands it to the callback's `onSuccess`. It then reads `ret`, and for a non-zero value posts work that, per its comment, lets `MyApplication` deal with login expiry, phone binding and logout. `ResultCallback2.onSuccess` is empty, so the many subclasses that call `super.onSuccess` get nothing from it. A central toast inside `ImageLoader` would give no opt-out and would double up on screens that already show the server text themselves. I will instead carry the refusal on the callback. A `mRefusal` field is set on the main thread just before `onSuccess` and is reset to the new value, possibly null, on every delivery. The base `onSuccess` toasts it when it is non-empty, so showing the text is opt-in through the `super` call.

The text is passed only when `ret` is non-zero and outside 2005–2007, because those codes go to `MyApplication.dealwith_ret`. String-typed callbacks and file downloads pass null. The existing `super.onSuccess` calls now matter. I drop them where the screen shows the text itself, as `RegistUserInfoActivity` does, and inside helper methods like `handleEntity`, which are probably reached by other paths where `mRefusal` may be stale. Tests should pin down these cases:
- ret 0 gives no toast.
- Another non-zero ret toasts the server's text.
- 2005–2007 give no toast.
- String callbacks give no toast.
- A refusal does not carry over to the next response.